On the new-SMS screen, a phone number typed into the "To" field should turn into a recipient chip, just like a contact picked from the ALL or FREE pages. Without that, typed recipients are easy to lose or to get wrong.

Today the fragment sets a CommaTokenizer on mReciEditTextView and then calls initialize(). It also implements ZalteriaContactPageIndicator.OnTabChangeListener. The reworked RecipientEditTextView keeps an SMS mode that is off by default (mSmsMode starts false). Only in that mode does a typed phone number become a chip, once a comma, semicolon or Enter follows it, the keyboard is put away or the field loses focus. I make it opt-in and have this fragment turn it on with enableSmsMode(), instead of always chipping typed text. The other new-message screens probably use the field only as a contact search, and chipping their text would break that.

The page indicator's listener interface is now TabChangeListener, so the implements clause has to follow. The callback's name and signature still need a check against the indicator.

Tests should cover a few cases. A number followed by a comma or Enter becomes a chip, and the host hears about it through the listener. Losing focus also turns a pending number into a chip. Backspace into a chip removes the whole chip. Text typed in screens that are not in SMS mode never turns into a chip.